In WeightModifier.modifyParentData, the local variable holding the RowColumnParentData is called thisObject. The name reads as if it meant the modifier itself, which it does not, so the method is harder to follow. The variable should get a clear name, with behaviour left exactly as it is.

Right now modifyParentData checks whether the incoming parentData is a RowColumnParentData and casts it if so, or leaves the local as null. When the local is null it creates a new instance with weight 0 and fill true. It then overwrites weight and fill from the modifier's own fields and returns the object. The local is called thisObject, but it holds the parent data object and not this. That clashes with the this.weight and this.fill reads a few lines later and makes the assignments confusing to read.

I'm renaming the local to data, which says what it holds. This is a plain rename, so the cast, the null handling, the defaults and the final overwrite stay the same, and so does the comment about defaults being overwritten together. Nothing outside the method refers to the local, so no callers need to change. Existing tests should pass unchanged. A useful check is that a null or non-RowColumnParentData input still yields a new object with the modifier's weight and fill, and that an existing instance is updated in place and returned.